The `Identifiable` contract makes every model compare itself against an untyped `Object` and cast it. Implementations end up fragile and repetitive. I want a simpler contract in which a model only reports whether its own content is unchanged. The diff callback should rely on that answer for Identifiable items, and other items should keep their current equals-based behaviour.

Right now `DiffCallback.areItemsTheSame` ignores `Identifiable` entirely. It treats two nulls as matching and one null as never matching, and otherwise uses `equals`. `areContentsTheSame` calls `isContentSame(newItem)` when both items are Identifiable and returns true for anything else. The `Object` parameter means each implementor has to cast the other item, as the test's `Item` class does with `(Item) other`. I'm making `isContentSame()` parameterless on the interface.

For Identifiable pairs, both callback methods will ask the old item alone. Non-Identifiable items keep `equals` for identity and "always same" for contents, and the null handling in `areItemsTheSame` stays as it is. Changing the interface signature breaks every implementor, so each one across the project still needs a look and an update. The test's `Item` uses the old signature, so I'll drop it and have the adapter hold plain Strings. The test should pin down that going from "a","b","c" to "a","c","d" reaches the adapter as exactly "inserted 3+1" then "removed 1+1". It should also check that dispatching an identical list afterwards produces no events at all.